When the camera config file is truncated or hand-edited with a preset value that doesn't match a known preset, loading it either throws out of `load()` or leaves the current preset null. A broken or partly wrong config file should keep the current settings and not crash the game.

Right now `load()` reads the file and passes it to `GSON.fromJson` into `ConfigData`. Only `IOException` is caught. Truncated JSON such as an unfinished `mouseSmoothTime` entry makes Gson throw an unchecked parse exception, and it escapes the method. A preset string that Gson cannot map to an enum constant, such as lowercase "smooth", probably deserialises to null. That null is then copied straight into `currentPreset`, and later code expecting a preset could break.

I want to widen the catch to `JsonParseException` instead of a blanket `Exception`, so real programming errors still surface and only malformed JSON is absorbed. For the preset, I only assign it when it is non-null, so an unknown value keeps whatever preset was active. The other fields are still copied as they are now. The existing empty-file test should become a loop that also covers truncated JSON and an unrecognised preset name. Each case should leave `currentPreset` at VANILLA and `mouseSmoothTime` at 0.0 after `load()`.